The J63 test for pools results works by reaching into the app rather than using it the way a person does. It opens the results screen by calling the navigation method directly. It changes the draw by calling the dropdown's selection handler. It opens the prize breakdown by calling performClick on the summary. So it never checks that a user can actually get to the results from the menu, open the dropdown, see the older draws, and pick one. I want the test to follow the real taps from app start, so that broken navigation or a broken dropdown makes it fail.

Today the test gets the main page from a static helper, mainPage, in BelbeTecFragmentTest. It then calls getJalveDor().openResultsBelbeTec() on it, with a comment saying this is what the A-Z entry does. It polls with that class's until helper. To switch draws it calls onItemSelected on the dropdown with getItem(1) and then getItem(0). It opens the prize breakdown with performClick on summaryView. None of this proves the menu entry exists or that the dropdown's popup lists the draws. It also ties this test to helpers in another test class, and that class is being rewritten to work by taps as well.

I'll switch to the shared tap-driven helpers that the other rewritten tests use. Person.startApp gives the main page. Steps.tapBottomBar(page, 4) opens the menu, on the assumption that index 4 is the menu tab, which I'll confirm against the bottom bar. Then Person.tapText("Football pools results") and a Person.waitFor until the top fragment is ResultsBelbeTecFragment. Each waitFor gets a short label, such as "the results" or "the matches", so a timeout says what it was waiting for. That reads better than a bare until. The checks on the first screen stay the same: "Toto Midweek 11" in the dropdown text, 8 items, the home button selected.

For the dropdown I tap its text view and wait until "Toto week 41" is shown. Only then do I tap that text, so I'm choosing from the popup rather than by index. Then I wait for Ajax in the first row. To go back I tap the dropdown again and pick "Toto Midweek 11", then wait for Feyenoord. The second time I don't wait for the popup before tapping the text. Probably tapText finds the view itself, but I'll check it copes with the popup not being laid out yet. If it doesn't, I'll add a waitFor like the first one. There is one edge case here. "Toto Midweek 11" is also the dropdown's own label, so tapText could hit the closed dropdown instead of the popup row. I'll check how Person.tapText chooses between matching views. The Feyenoord wait would catch a wrong tap, because the list would not change. The summary view is tapped through Person.tap instead of performClick. The breakdown checks stay as they are.

I'm also taking a screenshot named "pools-results-dropdown" while the popup is open, matching the other tests. For that the class needs GraphicsMode NATIVE and a fixed screen Config of w360dp-h640dp-xhdpi, the same as the sibling tests, so taps land on real laid-out views and screenshots are the same on every run. The method no longer needs throws Exception, since the Person helpers handle waiting.

Because the app is now started through the real flow, screens can be left open between tests. I'm adding an @After method that calls Steps.closeAll, as MainActivityPresenterTest does. The BeforeClass and AfterClass that start and stop BackendStandIn stay. The static imports from BelbeTecFragmentTest go away. That matters because that class is dropping its old helpers in the same rewrite, so this test would stop compiling otherwise. The Javadoc is updated to say the flow goes by taps through Menu -> Football pools results and includes picking an older draw.

What the test should pin down is this. The menu entry really opens the results screen. The newest draw is shown first. The dropdown popup lists "Toto week 41", and choosing it shows that draw's matches with Ajax at home. Choosing "Toto Midweek 11" brings back the newest draw. Tapping the summary opens a breakdown with 4 categories, where category 1 has "0,00" per winner.